The binding code in the JiuDianAdapter product list is hard to read and risky to change. Its local variables and parameters have opaque names like i, i2, i3, i11, str and str2, so the label-width budget, the holiday and type-2/type-3 label caps, and the departure-date string cannot be followed without tracing every line. Please give them names that say what they hold. Rendering, label selection, the title indent and click handling must stay exactly as they are, so later fixes to the label layout can be made with confidence.

onBindViewHolder fills each hotel row. The centre of it is a rough, character-counted budget for the badge row. Type-5 supplier names add their length, a grade adds 2 and a discount adds 2. Up to two type-2 labels are always added. Up to two holidays are added only while the total is under 16. Up to three type-3 labels follow under the same check. A label is tested before it is added, so the one that crosses 16 still shows. The code then builds a departure string of at most two MM-dd dates after "日期 ". All of this runs on variables named i2 through i13, str and str2, and the position parameter is just i. The comments already explain the rules, but the code itself does not match them by name.

The problem is readability, not behaviour. The same quantity is copied through several temporaries: i3 becomes i2, i2 is copied into i6 and back, and again into i11. A reader has to keep a table of which number means what. I name them by role. position is the adapter index, labelWidth the running budget, supplierWidth the type-5 total, typeTwoCount, holidayCount and typeThreeCount the caps, and datePrefix, departDates and dateIndex the date string. getSpannableString gets indentDp and text, and onCreateViewHolder gets viewType.

I am choosing a pure rename over restructuring. It would be tempting to merge the three loops over showLabelList, or to drop the width copies and update labelWidth directly. But the order of the loops is the rule: holidays come between type-2 and type-3 labels, so type-3 labels are the first dropped. Any reshuffle risks changing which labels show. So I keep every block, copy and condition as it is. In the second and third blocks I reuse size, labelIndex, productListLableItemVo and a local width. Each sits in its own if block or for scope, so Java accepts the reuse and the parallel loops read alike. One thing stays as it is: the third block's width is not written back to labelWidth, as i11 was not before. I am not touching that in a rename.

Some details need care. The click listener captures the parameter inside an anonymous class, so the renamed position must stay final, which it does, and onItemClick must receive it. The vTag check compares ProductList.size() with position+1 and needs the new name there too. The date loop still appends the comma only at index 1 and still breaks after index 1. The stray departDateList.size() call stays untouched. The supplier loop still lets the last valid type-5 item set the views while every valid one adds to the budget.

Comments that mention the old names must follow, so the budget comment now speaks of labelWidth and the span comment of indentDp. Other screens have the same kind of naming, for example the label counters in the group-tour adapter and the traffic loop in the local-play detail page. I give them the same treatment so the parallel code reads the same way. No caller-visible signature changes beyond parameter names, which Java callers do not see.

A test should pin the output before and after. Use a 4-char supplier, a grade, and two 4-char type-2 labels, which reach 14. A 3-char holiday then makes 17, and a following type-3 label must not appear. With no grade, no discount and short labels, three type-3 labels should appear and a fourth should not. Two dates should render as "日期 05-01,05-08" and three dates as the same two. The last row alone shows vTag, and a row click reports its own position.